MapStore probes for map resources through a hand-written lazy class lookup: a cached static field plus a string-based Class.forName helper that resolves org.newdawn.util.ResourceLoader at runtime. This is noisy and hides a plain compile-time dependency. I want the lookup expressed directly, with the same probing behaviour, so the class is easier to read and maintain.

Right now, before loading each map reference, MapStore calls resourceLoaderClass(). That method resolves "org.newdawn.util.ResourceLoader" by name and caches the result in a package-visible static field. If the class is missing it wraps the ClassNotFoundException in a NoClassDefFoundError. The code then uses that class's class loader to open the resource stream and close it again to test whether the resource exists. The indirection buys nothing, because ResourceLoader sits in the project's own util package. A class literal gives the same Class object, and a missing class still fails with NoClassDefFoundError, which the JVM raises itself. So I'll import ResourceLoader and use ResourceLoader.class.getClassLoader(). After that I can delete the field and both helpers.

Since they're static and package-private, other code in the package could call them, so I still need to grep for any other callers. Nothing else in this file needs to change. The comment about probing through ResourceLoader's class loader stays true. A test should confirm that a map present on that classpath is found and one that isn't is skipped.